Several Kotlin files pull in the generated view-ID class under local aliases, such as GalleryIds or ViewIds. Some of those same files also import the resource class directly. IDs end up referenced two ways in one codebase, and sometimes two ways in one file. That makes view lookups harder to read, harder to search for, and easy to get wrong when code moves between files. I want every view-ID reference to use the plain R.id form through the normal R import, with the per-file ID aliases gone. Behaviour must stay exactly the same.

In the image adapter, every view lookup currently goes through an alias, GalleryIds, which is imported as R.id under another name. That covers the progress bar, the PhotoView and the error TextView. The same file also aliases R.layout as GalleryLayouts and R.string as GalleryStrings. Every findViewById call in the Picasso Target callbacks, in the cached-file branch and in the URL-loading branch names its ID as GalleryIds.something. Nothing is broken at runtime. The alias is only a second name for the same generated constants.

The reason to change it is consistency. Other files do the same thing with a ViewIds alias. The connection status adapter already imports R directly for R.drawable and then reaches IDs through ViewIds, so one class uses two spellings for resources from the same package. Anyone searching for R.id.progress misses these call sites. I want one convention: import R and write R.id.x.

For this file, I swap the GalleryIds import for a plain R import and rewrite each reference as R.id.progress, R.id.photo or R.id.error. I could instead keep the aliases and rename them the same way everywhere. That keeps the indirection that causes the confusion, so I won't. I'm also leaving GalleryLayouts and GalleryStrings as they are. The task is about view IDs, and touching layout and string aliases would widen the change for no present need. They can follow later under the same reasoning.

The other files need the same treatment. I drop the ViewIds import and rewrite its uses. Where R is already imported, as in the connection status adapter, nothing else is needed. In the label preview dialog, R.id now appears after the alias import goes away. I still need to confirm that R resolves there, through an existing import or the package, before I trust the build. The same applies to the remote printing log adapter, which already uses R.drawable. I'll check that its R is the same com.bridabex.subops.R that ViewIds pointed to, because R.id must resolve to the identical class or the lookups could silently hit different IDs.

The main risk is a clash between the simple name R and some other R already in scope. A wrong import would either fail to compile or, worse, bind to a different package's generated class. Apart from that, the calls do exactly what they did before. The null-safe calls (?.) stay null-safe, and the non-null findViewById calls on R.id.photo, used for setImageBitmap and tag assignment, stay non-null. The comments about Picasso holding Target weakly and the tag keeping the callback alive stay put. The control flow in both callbacks and in the binding branches is unchanged.

There is nothing behavioural for a test to catch, so the compile itself is the main check, along with a project-wide search showing no remaining "R.id as" aliases. If there are existing UI or Robolectric tests for the image adapter, they should still pass and pin down the current behaviour. A failed bitmap load should hide the progress bar and photo, show the error text, and set it to the loadError string. A URL not starting with "file:///" should show the progress bar.